Several coroutine lambdas in the add-item and fragment code declare locals that are never read. The main case is a `COROUTINE_SUSPENDED` value at the top of `invokeSuspend`, plus a stray static read such as `INIT_MARKER`. These add noise and trigger unused-variable warnings. They should be cleaned out without changing what any lambda does.

In `ObserveLambda.invokeSuspend`, the body first assigns `mc.a_2.COROUTINE_SUSPENDED` to a local `coroutineSingletons`. It then calls `m6_2.z0(it)`, wraps the scope, launches `AddItemCoroutine`, and reads `AddItemInformation.INIT_MARKER` into `n`. It then wires the collectors. Neither `coroutineSingletons` nor `n` is read afterwards. Reading an enum constant, or what is probably a static constant, into a dead local has no observable effect. The only possible side effect is class initialization, and `AddItemInformation` is probably already loaded by then because `this.information` is in use. That still deserves a quick check.

The same dead `COROUTINE_SUSPENDED` local appears in every branch of `ToggleItemStateLambda`, `RunWithTextLambda`, `SetAdapterLambda`, `UpdateTimeLambda` and `NotifyCallbackLambda`. It also appears in the `SuspendLambda` classes such as `RefreshContinuation`, `CounterIncrement` and `FragmentUpdateCoroutine`, which also has an unused `CropFragment.ZERO` read. In the files where nothing else uses the `CoroutineSingletons` import, that import goes too. I am deleting rather than suppressing warnings, because there is nothing to keep. Tests should confirm that each mode still updates the same views and returns Unit.